Downloading a resource over HTTP returns nothing whenever the server omits the Content-Length header, as happens with chunked responses. The body should still be read in full in that case. The input stream and connection are also never released after a download, so connections can pile up over repeated calls.

The method opens an HttpURLConnection, reads getContentLength(), and only reads the body when the length is greater than zero. When the server sends no Content-Length, getContentLength() returns -1, the branch is skipped, and the method falls through to return null. The read loop is also bounded by length, stopping once destPos reaches it. On top of that, the InputStream and the connection are locals that are never closed or disconnected on either the success or the exception path.

I'll enter the branch for any length other than zero. In the loop, a negative length means reading chunks of up to 512 bytes until read returns nothing more, and a known length keeps the existing Math.min bound. That keeps the exact-size read where the size is known and still handles the unknown case. For cleanup, I'll hoist conn and is out of the try, initialize both to null, and close the stream and disconnect in a finally block, ignoring close failures. Tests should cover a response with no Content-Length returning the full body, a known-length response still reading exactly that many bytes, and a zero-length response still returning null.